The event dispatcher has drifted from the view models and state types it calls, so it no longer lines up with them. Payment-method field edits should update the form that the screen validates, and Cancel should reload the stored payment method rather than touch the form. The filter branches still use search-type constants that no longer exist. Sort order has moved out of the filter query to the start screen. Removing an entry from the saved page has to work with the current kinds of saved item. Until this is fixed, these screens' actions fail or update the wrong state.

Right now case 10 sends every payment-method field edit (bic, holder, iban, month, payment interval, payment method type) into `vm.combinedState` and sends `Cancel` to `vm.formState.trigger()`. On the current view model the editable form is `formState`, and reloading the stored method is a separate trigger. Cancel therefore hits the wrong flow and the field edits go somewhere the form doesn't read. I'm moving all six field edits to `formState.update { it.copy(...) }` and pointing Cancel at `refreshState.trigger()`. `Save` still triggers `submitState`, and `Back` still goes through `navigator.back()`. `Save`, `Back` and `Cancel` are constants on the Java `PaymentMethodAction` interface, so the `when` matches them by equality. It is a statement, so it doesn't need to be exhaustive.

The filter code matches `state.searchType` against `TelviMexType.APARTMENT` and `HOUSE`, and those no longer exist. The living-space case is now `NONE` and `LIVING`. I'm replacing the pair in every branch that routes into `brilaVel`: room count, floor, housing permission, features, and both range-dialog confirms (area at index 0, price at index 1). `null` stays grouped with them. `COMMERCIAL` still goes to `commercialSearch`. The nearby comment says PARKING leaves the state unchanged in the floor, housing-permission and area branches. Nothing I'm doing changes those PARKING paths.

`SetSortOrder` used to copy a `sortOrder` into the filter state. The query no longer carries one because the start screen owns the sort options, so I'm dropping the branch and leaving a short note saying why it's missing. Whether the surrounding `when` over filter actions still compiles without that branch depends on how the action hierarchy is declared now, and that needs a check.

For saved-page removal, the code used to switch on `SavedPageState.Rentable` and `SavedPageState.Search`. The saved items now carry their id through `TelviMexTarget` and `SearchTarget`, so I'm matching on those. The `when` produces a value (`removal`), and these probably aren't a sealed set on `SavedPageState`, so it needs an `else`. An item that is neither kind throws `NoWhenBranchMatchedException`. That is the same failure an exhaustive `when` would give, so I'm not inventing a silent no-op. The posting order stays as it is: the removal is posted, loading is triggered synchronously, and only `clearState` waits for the coroutine. I'm also importing `clearState` for that.

Some classes were renamed while their call sites here kept the old names: the repeat view model is now `SepaRepeatStateViewModel` and the type action is `SetObjectType`. Rather than touch every use, I'm importing them under the old names `SepaRepeatViewModel` and `SetSearchType`. The alternative is renaming throughout this large dispatcher, which I'd rather avoid. The member-name bridging, such as `back()` and `refreshState`, lives as internal extensions in the profile-data helper file. `IncomeViewModel.formState` becomes internal so the dispatcher can reach it. The dispatcher also picks up `performIntendedAction` and a set of short-named imports from the text, pull-refresh, runtime and input packages. Their purpose is unclear from the names, and several share a simple name across packages, so I need to check that none of them create an ambiguous reference.

Tests should check the following. Each payment field action updates only its field in `formState`. Cancel fires the refresh trigger and not submit. Room count, floor, housing permission, features and both ranges land in `brilaVel` for `null`, `NONE` and `LIVING`, land in `commercialSearch` for `COMMERCIAL`, and leave the state unchanged for PARKING in the floor, housing-permission and area branches. A `TelviMexTarget` produces `RemoveTelviMex` with its id and a `SearchTarget` produces `RemoveSearch`, while any other saved item throws.